The add-category screen depends on a set of in-house wrappers: a custom base activity, a colour helper, two window/edge-to-edge helpers, a call on a class named `c2_2` from an internal Google measurement package, and a USB bill printer class that builds the image upload part. This makes the screen hard to read and ties an upload screen to printer code. The screen should rely only on standard AndroidX and platform APIs, as the sibling add-unit, add-sub-category and splash screens now do. Window styling, bar colours and the uploaded image part must behave as before.

Today `AddCategory` extends `HostActivity`. In `onCreate`, before `super.onCreate`, it calls `enableEdgeToEdge()`, then `c2_2.J(window, true)`, and then sets the insets controller so status bars are not light. In one branch it applies insets, and in the other it colours both system bars with `ContextColors.getColor(this, R.color.main_color)`. On Q and above it calls `WindowHelper.setupWindow` and `EdgeToEdgeHelper.applyWindowFlags`. At the end of the file, the queued image becomes a multipart part named "category_image" through `UsbBillPrinter.createPart`. None of these names say what they do. Printer and analytics-internal packages have no place in an image upload screen.

My plan is to apply the same substitution already used in `SplashActivity`, `AddUnit` and `AddSubCategory`, so the screens stay consistent and stop diverging. `HostActivity` becomes `AppCompatActivity`. The `c2_2.J(window, true)` call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. `ContextColors.getColor` becomes `ContextCompat.getColor`. The two Q+ helper calls become `window.isStatusBarContrastEnforced = false` and `window.isNavigationBarContrastEnforced = false`. The upload part is built with `MultipartBody.Part.createFormData(name, filename, requestBody!!)`, which okhttp provides directly, and `MultipartBody` is already imported. `DialogHelper` now comes from the `helpers` package, matching the sibling screens. I am not writing new local helpers to wrap these calls, because that would simply rebuild the opaque layer I am removing.

Several points need checking. I should confirm that `HostActivity` added nothing the screen relies on, such as lifecycle hooks or dialog handling. I should also confirm that the two Q+ helpers did nothing beyond turning off contrast enforcement. If either did more, that behaviour is lost. `createPart` probably built a standard form-data part, but I should compare the headers it produced. The ordering stays the same: window styling before `super.onCreate`, and inflating `TabbedListBinding` after it. The `file!!` and `requestBody!!` assertions are unchanged. I also need to make sure no other file still imports the removed wrapper classes.

A test should confirm that the upload part carries the form name "category_image" and the picked file's name in its Content-Disposition. It should also check that on the non-inset branch both system bars use `main_color`, and that on Q+ contrast enforcement is off for the status bar and the navigation bar.